The ad loader code in NodeReturnAdManager keeps several throwaway locals that are assigned once and read once, some with misleading names such as isNodeReturn for a load-state check. The code should read directly, with the same behaviour, so that reviewers can follow the load guards without guessing what each name means.

In NodeReturnAdManager, the config getter stores SixApp.adsById.get(6) in a local and then returns it. loadAd copies isAdReady() into a local called ready before testing it, and it copies loadState != 0 into a boolean named isNodeReturn. That name says nothing about its meaning, which is "a load is already in flight". I want to inline all three. The early returns stay in the same order: null config, then ad ready, then nonzero loadState. Because each local was used only once, evaluation order and side effects don't change.

The same pattern turns up in StopAdManager, AppOpenManager, WelcomeAdLoader and another loader's isAdReady, so I'll clean those up together. In AppOpenManager.createAdsConfig and WelcomeAdLoader.buildAdsConfig there is an unused adsById.get(0) whose result is never read. It probably needs care, because removing that call also drops whatever exception the lookup could throw when the collection is empty. I should confirm that nothing relies on that. A test should pin down that loadAd still returns early when an ad is ready or loadState is nonzero.